Refreshing an M3U playlist loses or scrambles what the user has set. After a sync, channels lose their custom names, hidden state and order. Films and series lose watch progress, duration and watched flags, and values land in unrelated fields. Episodes can be matched to the wrong series. Playlist URLs that redirect also fail to download. A refresh should keep each channel's, film's, series' and episode's user state and link every item to its group, category, user and playlist. It should also follow redirects. Otherwise every refresh quietly wipes what users have set up.

The updater loads the rows that already exist for the playlist, keys them by code, parses the new items, and copies the user's state onto each new entity before inserting it. The copying is the problem. For films it writes the group id into playlistKey, the category id into url, the group order into watchCount, the user id into lastPosition and the playlist id into durationMs. It then overwrites addedAt, updatedAt and favorite with the old position, duration and paused flag. Series go through the same kind of shuffle. Channels and episodes use single-letter fields such as a, b, c, p, q, s, u, v, w and x, so it is impossible to tell whether they are right. Whatever the intent was, progress and custom values do not survive a refresh.

The fix is to assign by meaning. Group id, category id, group order, user id and playlist id go to the fields with those names. Preserved state goes to the state fields: customName, hidden, position and originalOrder for channels; lastPosition, durationMs and isWatched for films; episodeProgress, episodeDuration and isWatched for series and episodes. The lookup key becomes the entity id everywhere. The existing rows also have to come from queries that return exactly those columns. The old ones do not: findActive, listRecentlyAdded and findFavorites return shapes whose fields, such as label, first and second, or startTime, endTime and active, do not match what is needed. So channels read ChannelDisplayState rows through findDisplayStates. Films read a new listWatchStates query that selects id, film_progress, film_duration and is_watched into PositionInfo, with the id in index. Series use getWatchingStates. Custom-group protection switches to getContentIds. I could just rename the fields on the old query results, but that would keep the wrong queries underneath, so I am replacing the queries.

On channel order, each new entity now gets originalOrder from the group order. If the row already exists, its stored originalOrder and displayOrder replace those values. New channels start in group order, and channels the user has reordered keep their order.

Episodes are currently grouped by getSeriesUrl() before their existing rows are read, so episodes from different series that share a URL pattern can get mixed. Grouping by seriesId is more reliable. listByFilmAndUrl still receives that owner value, so I need to check that it filters on series id and not URL. The comments that still mention the series URL and the "v, w and x values" should be updated too.

The download currently opens the connection without following redirects across hosts or schemes, so a redirecting playlist URL probably returns nothing useful. openConnectionFollowingRedirects fixes that. The retry with the converted URL stays as it is. IptvUpdateTask builds the same maps, so it has to move to ChannelDisplayState and listWatchStates as well. It must key films by index and not by key, and its deletion lists lose their String typing because the ids are no longer strings. The film map in this file also has to key by the same field that film.id is compared against. I need to check that line, otherwise every film looks new and is deleted as missing.

Tests should sync a playlist twice and check several things. Custom name, hidden flag, display order and original order survive on channels. Progress, duration and watched flag survive on films, series and episodes. Group, category, user and playlist ids end up in their own columns. Items that drop out of the playlist are deleted unless a custom group references them. Episodes of two series end up under the right series. A redirecting playlist URL parses.